The usage screens store a reference to the hosting activity in fields with numbered names. The green button activity uses `context5` and the high usage notification screen uses `context4`. The numbers carry no meaning and make the code harder to read. The green button field is protected and is also used by the subclass that handles meter selection, so the unclear name spreads across files. Please give these fields one descriptive name that says what they hold. Behaviour must stay exactly the same: the same dialogs, loading indicators and network checks, using the same activity.

In the green button activity, a protected `Context context5` is set to `this` twice, once in `onCreate` and again in `readMeterFromIntent`. It is then passed everywhere a context is needed. That covers the blank and ordering checks on the from and to dates, the `AppUtils.isNetworkAvailable` check before `fetchUsageData`, and the error dialog. It also covers the loading indicator in `MeterDownloadTask.onPreExecute`, the task's failure dialog, and the `AlertDialog.Builder` in `showDownloadDialog`. `HighUsgaeNotification` has a private `Context context4`, set in `onCreate` and used for `ProgressDialogManager.showLoading` and `showNetworkError`. The field always holds the activity itself. The suffix tells a reader nothing and suggests there may be other numbered contexts to keep apart.

I'm naming both fields `activityContext`. It says exactly what the field holds and reads clearly at each call site. Another option is to delete the field and pass `this` directly. That fails in `MeterDownloadTask`: it is an inner class, so `this` there is the task, and I'd have to write `UsageGreenButtonActivity.this` at every use. The subclass also reaches the field by name. Keeping a field keeps this a pure rename with no change to any call. I also keep the protected visibility and the double assignment. Tidying either is a separate decision, and this change should be one that can't alter behaviour.

The javadoc on `MeterDownloadTask` mentions "the activity's context5". I'll change it to refer simply to the activity's context, so the comment describes the intent rather than a field name that could change again.

Because the field in the green button activity is protected, `UsageGreenButtonWithMeterActivity` uses it directly. It calls `ProgressDialogManager.showLoading` right after requesting the multi-meter list, `showNetworkErrorDialog` on the no-internet fallback, and two `AppUtils.showConfirmDialog` calls for the warning and error messages. All of these must move to the new name in the same change, or the subclass stops compiling. I should search the project for any other subclass or same-package class that reads `context5`. `HighUsgaeNotification`'s field is private, so its rename stays within that file. Since it uses the same name, I'll check that no parent class, such as `UsageActivity`, declares an `activityContext` that the new field would shadow. If one exists, both fields would still be set to the same activity, but the shadowing would confuse readers.

The static `fromDateView` and `toDateView` fields, which `DatePickerFragment` writes into, are separate from this work and stay as they are. I'm leaving out the numbered contexts in other screens for now. If the project has more of them, they can follow the same naming later. Converting everything at once would widen the review well beyond these usage screens.

No new test logic is needed because behaviour should not change. The main check is that the project compiles, since a missed reference in a subclass is a compile error rather than a runtime one. A quick manual check should open the green button screen and submit with both dates blank, with a from-date later than the to-date, and with a valid range. Each should produce the same dialog as before, and a valid range should show the loading indicator. The meter-selection variant should show its loading indicator and warning dialog as before. The high usage screen should show the loading indicator on entry and on saving.